The itemClicked handlers across the routine activities and fragments each name the tapped Word differently: w, nword, worda, words. This inconsistency makes the copy-pasted handlers harder to read, compare and maintain. They should all use one clear, descriptive name, with no change in behavior.

Today, itemClicked in Rutina4R9Activity looks up the Word at the clicked position in wordsList and holds it in a local named w. It then reads titulo, cantidad, series, cantidad_a, series_a, gif and texto from it and stores them under the same keys in "spWords". The other handlers do the same work, but their locals are called w, nword, worda or words. The handlers are nearly identical copies, so the varying names are only noise when comparing them. I'm renaming the local to word everywhere, because it matches the type and reads naturally.

This is a purely local rename. Every use of the variable sits inside each method, so nothing outside needs to change. The existing rules still hold: position must fall within 0..size-1, and each tap replaces whatever "spWords" held before. No new test is needed. The build compiling, plus a quick tap in each screen to confirm the same exercise is stored, is enough. The remaining handlers in other files probably need the same treatment for consistency.